Listeners of the conversation kit store are never told when the connection or realtime status changes, so the UI cannot react to going offline or reconnecting. Callers also have no way to register or unregister a listener. Both are needed for status-aware clients.

The store keeps a private HashSet of ConversationKitEventListener, but nothing in the class lets a caller add to it or remove from it, so the set is effectively always empty. On top of that, the effect-to-event mapping only turns ConversationFetched, MessagesReceived and ConversationLoadRequested into listener events. ConnectionStatusChanged and RealtimeStatusChanged fall into the else branch, which still maps the effect but raises no events. The doc comment says the connection status field changes only when a dispatched update carries a ConnectionStatusUpdated event, so those two effects need to produce that event.

I'll add plain addListener and removeListener methods that delegate to the set. Because it is a set, adding the same listener twice is harmless, and removing an unknown one is a no-op. Both status effects carry a connectionStatus, so I map each one to ConnectionStatusUpdated instead of adding a separate realtime event type. Tests should check that a registered listener receives ConnectionStatusUpdated for each effect, that a removed listener receives nothing, and that the stored connection status updates.